The barcode screen's top-bar scaffold currently fills its body with a toolbar-actions block instead of the barcode's item page, so the header, image and content cards for the saved barcode do not appear as intended. The body should show the item page for that barcode, built from the same states, bitmap, context, launcher and result callback. The contact-editing section must still compile and keep its edits going to the right fields.

In ToolbarContent's first branch, TopBarScaffold.show gets a composable lambda made by A0.g_2.c(378992936, …). That lambda wraps a ToolbarActions holder built from state2, state3, barcodeBitmap, barcode, context, launcher and onResult. That is the wrong holder for the scaffold body. The item page holder takes the same seven inputs, so I can swap the constructor and keep the key, the label, onAction, subtitle and the 24576/4 flags as they are. The item page works on app.model.Barcode, and the local is typed by the plain Barcode import, so I cast it at the call. If the runtime object behind fifthState is ever some other Barcode type, that cast throws. I should probably check where fifthState is set to be sure it always holds an app.model.Barcode.

In the second branch, ContactSection.editContact declares its composer parameter as runtime.ResultContinuation, so composer2 needs a cast for the call to resolve. I leave the argument order alone. The existing comment warns that values and callbacks are positional pairs: fourthValue before thirdValue matches onFourthChange before onThirdChange, and reordering would wire edits to the wrong state. A test should show that the scaffold body renders the item page for a saved barcode. It should also show that editing the third and fourth contact fields updates the matching values.